The push-token tasks currently live under the account module's request.task package, and their subclasses override error hooks whose names differ from class to class (onRequestError in some, onError in others). The tasks should live with the other authentication tasks and share one error-callback name, so every subclass overrides the same hook and the layout stays consistent.

HomepageMiPushTokenRequest extends MiPushTokenTask, which it imports from rpaccount.account.request.task, and it overrides onRequestError(CommResultError) with an empty body. MiPushTokenTask is moving to rpaccount.account.task.auth as an abstract HttpTask over BindMiPushTokenParams and MiPushToken. That move means the import has to change. The sibling classes show the naming problem: HomepageBDPushTokenRequest also uses onRequestError, while BdPushTokenCallback and MiPushTokenCallback use onError. I am settling on onResultError for all of them.

Here I only update the import and rename the override to onResultError. The body stays empty, and handleMiPushToken is untouched. Because of @Override, the compiler will flag any subclass still using an old name. I still need to check that the base class really declares onResultError with this signature, and that any other importers of the old package are updated. A test or build check should confirm that HomepageMiPushTokenRequest compiles against the new base and that an error result reaches onResultError without throwing.